The playlist speed slider's listener still refers to the seek bar's callback interface and methods by opaque one- and two-letter names, and it goes through confusingly named settings accessors on the settings activity. The code is hard to read and no longer lines up with the library's real API. It should compile against the proper listener interface, and moving the slider must still save the chosen playback speed.

Right now PlayListSpeedListener implements BubbleSeekBar.c_2 and overrides a(bar, int, float), a(bar, int, float, boolean) and b(bar, int, float, boolean). Only the four-argument a does anything. It calls setPlayerSpeed(v) on the object from PlayListSettingActivity.getAutoPlaySettings(activity), then logs the value it reads back through getPlaySettings(activity). Those names say nothing about what the callbacks mean, and the accessor names suggest different settings objects. I'm switching to BubbleSeekBar.OnProgressChangedListener with its real method names. The four-argument one becomes onProgressChanged, and the other two become getProgressOnActionUp and getProgressOnFinally, which stay empty. The parameter lists keep the same shape, but the class comment about which callback stores the speed still names a().

I'm not adding logic to the action-up or finally callbacks. Saving on every progress change is what the code does now, and it means the last value is kept even if the user never lifts a finger cleanly. The activity's static helpers are being renamed elsewhere, and PlayListCheckedListener now calls fetchSettings, so I call obtainSettings and accessSettings here. I still need to check that the activity really defines both of those. The other files also move to real Glide, Jzvd and sectioned-adapter names. A test should set the seek bar progress in the settings screen and check that the saved player speed changes. It should also confirm that the player picks up the new speed when it resumes.